The two tests for the me tab both begin with the same six-line setup. Each grants the notification permission, agrees to the privacy terms, stores a login token, launches MainActivity, turns off click throttling and taps the profile tab. Copying this block means that any change to how the me tab is reached has to be made twice, and the two copies can drift apart. I want the setup written once and shared by both tests, with each test's assertions left as they are.

Today meTabCountsCouponsCartLinesAndUnpaidOrders and headerEntriesShowTheirWordsAndOpenTheirScreens each repeat the same steps. They grant POST_NOTIFICATIONS through shadowOf on the application and call FloatImageStore.setPrivacyAgreed(true). They set the token from state.login(), build MainActivity with Robolectric and store it in the main field. Then they set throttleClicks to false and click tab_profile_ll. The teardown already handles main, so the only duplication is in the test bodies.

I plan to move those steps into one private helper in the test class. It will assign main and leave the me tab open, and both tests will call it. I'm not turning it into an @Before method. The first test has to prepare state first: it clears claimedCoupons, adds a cart line and creates an unpaid order with Orders.order before the activity launches. If the setup ran before each test, that state would be seeded too late, and the badges probably wouldn't reflect it. A plain helper lets each test decide when the activity comes up. A short doc comment on the helper will say what it leaves behind: a logged-in user, MainActivity launched the way the launcher opens it, and the me tab selected.

The order inside the helper must stay exactly as it is now. The permission grant, privacy flag and token all have to be set before setup() runs. Click throttling has to be off before the tab click. Callers keep reading views from main.get() after the helper returns, so main must still be assigned as a field and not as a local. Nothing outside this test class needs to change. The existing tests should pass unchanged, and they already cover the behaviour.